In the adventurer spawn check in ModEvents, the block column under a candidate x/z is floored and cast to int twice, once for the heightmap query and again for the BlockPos. The duplication is easy to let drift. I want one set of coordinates used for both, with spawn behaviour staying the same.

Right now the spawn attempt picks a random angle and a distance of 30 plus up to 40 blocks from the player, then works out x and z. It calls `(int) Math.floor(x)` and `(int) Math.floor(z)` inline to query `m_6924_` with `MOTION_BLOCKING_NO_LEAVES`. It then repeats the same expressions to build the `BlockPos` that the surface check tests. The two results are identical today. If someone edits one call site, say to round differently or to offset, the height would come from a different column than the one being tested. The air and supporting-block check would then go wrong without anything failing.

I'll compute `blockX` and `blockZ` once and pass them to both the heightmap call and the `BlockPos`. The simpler fix is to pass `x` and `z` straight to `BlockPos`, but that changes behaviour for negative coordinates, since a plain cast truncates toward zero and flooring does not. So I keep `Math.floor`. The y cast, the retry logic and the surface check stay as they are. A test should pin down negative x/z and confirm the checked position matches the heightmap column.